In both web view fragments, tapping a tel: or market: link on a device with no app that can handle it crashes the app. The link should just be consumed quietly, still counting as handled, and the screen should keep working instead of taking the whole app down.

Today `shouldOverrideUrlLoading` in `LaolaWebViewFragment` and in `LaolaWebViewSwipeRefreshFragment` builds an intent for mailto:, tel: and market: and calls `startActivity` directly. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it inside the web view callback, so the process dies. My fix is to wrap the three scheme branches in a try/catch for that exception in both fragments and log it. The method still returns true for these schemes, so the web view never tries to load a tel: URL itself. The alternative of checking `resolveActivity` first is probably fine, but it differs by Android version, while catching the exception covers every case. http and https still return false, and so do unknown schemes.

The test enables activity checking on the Robolectric application shadow, so that an unresolvable intent throws. It opens the "news" screen and calls the client with a tel: URL, then opens "swipeable" and calls it with a market: URL, and asserts that both calls return true without throwing.